In the privacy policy dialog, the colour span used for the "用户服务协议" and "隐私政策" links is named greenSpan, but the colour it applies is #DB7093, which is not green. Anyone reading or changing this code is misled about what the links look like. The variable should be named for its role as the link colour, not for a colour it does not have. The dialog's text, spans and behaviour must stay exactly as they are.

SDKPrivacyPolicyDialog builds a SpannableStringBuilder and sets a ForegroundColorSpan made from Color.parseColor("#DB7093") on the user-agreement title and then on the privacy title, where it ends up. That local is called greenSpan, but the value is a pinkish red. The mismatch is only in the name, yet it misleads: someone tuning the link colour, or reading the existing comment about one colour span being set twice, first has to notice that "green" means nothing here.

I am renaming the local to linkColorSpan and changing both setSpan calls that use it. I considered naming it after the actual shade, but that breaks again as soon as the hex changes. Naming it for what it colours stays correct. Moving the hex into a resource or constant could be a fair follow-up, but it would widen a cosmetic change, so I am leaving the literal in place.

The rename must not change rendering, so the span instance, the index arithmetic with indexOf on policyUserStr and privacyStr, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the LinkMovementMethod setup and the comment stay as they are. The comment notes that reusing one span object means the second setSpan moves it to the privacy title. That quirk is separate from this rename and deserves its own look. I should search the project for any other greenSpan references, though as a method-local it probably has none. A check could pin down that the built text still carries a ForegroundColorSpan over the privacy title and clickable spans over both titles.